BaseViewModel exposes the same streams under two or three names each: getter functions, lowercase functions and property aliases with @JvmName tags. Screens, fragments and tests read them inconsistently. Every reader should use one naming per stream, the get…LiveData() accessors, so that the duplicate aliases can go and the view-model surface stays small and predictable.

Today the drawer menu fragment observes refreshChatCountLiveData, notificationCountLiveData, refreshMenuLiveData and checkMenuItemsLiveData as property aliases on the view model. Elsewhere the code reaches the same backing streams through getErrorLiveData-style getters or errorLiveData()-style functions. The aliases need @JvmName annotations only to avoid clashing with the getters. I want a single name per stream: getChatCountLiveData(), getNotificationCountLiveData(), getRefreshMenuLiveData(), getCheckMenuItemsLiveData(). The fragment's observers keep their bodies. The badge positions 3 and 4 stay as they are.

Renaming callers is cheaper than renaming the getters, since the get… form already exists for several streams. The drawer activity, BaseFragment, the notification activity, and the settings and notification tests all switch to the getters. mutableErrorLiveData stays, because subclasses write to it. I still need to check that getters exist for every stream the fragment uses before the aliases are deleted. The existing tests, which read the refresh-menu value and the notification count of 4, should keep passing through the new accessors.